When the auto-logout dialog sends the user back to LoginActivity, the restart intent keeps only the last flag set on it, so the clear-top behavior is lost. Both login restart paths should launch LoginActivity with clear-top and new-task both in effect.

In DialogActionListener, both branches that restart LoginActivity build an Intent, call setFlags(67108864) and then setFlags(268435456). setFlags replaces the whole flag word, so the second call wipes out the first. The intent leaves with only 268435456 (FLAG_ACTIVITY_NEW_TASK) and without 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The old activities above the login screen are then probably not cleared when the user is logged out automatically. The extras fromAutoLogout and type are set correctly and can stay as they are.

The smallest fix is to keep the first setFlags call and turn the second into addFlags, so the two values are combined. I could also pass both values OR'ed together in one setFlags call, but addFlags keeps each branch shaped as it is now. The comment says the two restarts pass the same flags and extras, so I change both branches the same way. A test should check that the intent started by each branch has both flag bits set, along with fromAutoLogout=true and type="launch".